In PromotionActivity, the divider setup for the promotion list passes its height as `(int) 1`. Casting an integer literal to int does nothing and only clutters the call. The line should pass a plain literal so it reads cleanly and stops drawing redundant-cast lint warnings, with the list looking exactly the same.

In PromotionActivity's list setup, the RecyclerView gets a vertical LinearLayoutManager and a RecycleViewDivider. The divider is built with the activity, LinearLayoutManager.VERTICAL, a height written as `(int) 1`, and the color from R.color.divider. The literal 1 is already an int, so the cast changes nothing at compile time or at runtime. It is noise that static analysis reports as a redundant cast. I'll pass `1` directly and keep the orientation, color lookup, adapter binding and load-more listener as they are.

There is no overload concern. The argument's type stays int, so the same RecycleViewDivider constructor is chosen. I'm not changing the divider's units. Whether 1 means pixels or dp is decided inside RecycleViewDivider, which this cleanup leaves alone. No behavior changes, so a new test adds nothing. Building the project and checking that the promotion list still draws the same one-unit divider is enough.